The bus ticket row in the tickets list has fallen out of step with the types it depends on. The order response's consumer id and the voucher's discount amount are now plain numbers, not boxed values. The ticket adapter has a new method for taking its list. The per-order button handling lives in a shared listener in the ticket list package. The share/download/cancel block's binding exposes its own root. The row should build again against these types and behave as before. It should show the fixed seller label for the tenant's consumer id, show and hide the share block, and show voucher prices and the gift case.

Right now `BusTicketViewHolder` reads the tenant consumer id from the session's remote config. It compares that id to `response.consumerId` with a null check and `equals(Integer.valueOf(...))`. When they match, the row shows the "buying from" label with biletall.com and sets `routeDetailVisible` to false. Elsewhere the row fills the tickets adapter with `setItems` and wires its buttons with a `TicketButtonListener(this, 0, response)`. It toggles the share block through `shareTicketsConst.getRootView()`. It formats voucher amounts with `voucher.discountAmount.doubleValue()`. All of these calls assume shapes that no longer hold.

The consumer id on the order response is now a primitive int, so the null check means nothing and `equals` on it won't compile. I'll compare it with `==` against `Integer.parseInt(consumerIdStr)` and keep the `TextUtils.isEmpty` guard. A non-numeric config value still throws `NumberFormatException`, just as `Integer.valueOf` did, so that behaviour stays the same. One thing changes, though. An order with no consumer id probably carries 0 now rather than null, so a tenant configured with "0" would match it. I'll need to check what the response type defaults to before I can count on that.

`discountAmount` is likewise a primitive double now. I'll pass it straight to `CurrencyFormatter.formatWithSymbolRounded` and compare it directly with `0.0d` for the gift case. `originalPrice` and `discountedPrice` still have `doubleValue()` called on them here, so I'll leave those alone. I also need to check the EUR and other currency branches further down. They probably read `discountAmount` the same way and need the same edit.

The adapter now takes its list through `setDataList`. Both branches call it: the single-ticket branch that first marks every ticket `isJustOne`, and the other branch. I could fold the two calls into one, but I'll keep the structure as it is and only rename. The button wiring moves to `OrderButtonClickListener` from the ticket list package. It takes the holder and the response and no longer needs the numeric kind argument. So I add that import and construct it with `(this, response)`. The `actionListener` hookup stays as it is.

For the share block, the target is the included layout's own root view. `getRoot()` is the binding accessor for that view, so I'll use it in both the visible and the gone branch. The listeners set or cleared beside it stay the same. The flight ticket holder makes the same `getRootView` to `getRoot` move for its constructor. Any other holder that still calls the old adapter or listener names will need the same treatment, and I should sweep for those.

A test should pin down several things. A response whose consumer id equals the configured tenant id shows the biletall.com label and hides route detail. A differing id, or an empty config value, leaves the normal seller text. When every ticket is cancelled, opened or transferred, the share block is gone and its three listeners are null. Otherwise it is visible with listeners attached. In TRY, a nonzero discount formats all three amounts. A zero discount shows the gift coupon type. Finally, tapping a ticket button reaches the new listener with the bound response.